AppUtils is supposed to cover logging, the last-opened shared preferences and the remove-ads flag, but it also carries its own copies of generic null-check helpers. The ad, remote-config and session classes should rely on the standard Kotlin runtime checks, leaving AppUtils focused on its real concerns.

Today AppUtils defines checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Each throws a NullPointerException: the first with no message, the second with "Parameter specified as non-null is null: " plus the name, the third with the expression plus " must not be null". These duplicate what kotlin.jvm.internal.Intrinsics already offers, and the ad helpers already import Kotlin runtime classes. Keeping a parallel copy in a billing utility class couples every ad and session class to app.billing for no reason. So I am deleting the three helpers and updating the class comment to match.

Every caller must move to Intrinsics with the same arguments. That covers InterstitialAdHelper, NativeAdHelper, RemoteConfigFactory, NativeAdLoadCallback, NativeAdListener and SessionDetails, plus any other callers, which the compiler will flag. SessionDetails also calls areEqual, so I will switch that to Intrinsics too, and check whether AppUtils still needs its own version. Intrinsics may throw a different exception type or message, depending on the runtime version, so tests should pin only that a null context, nativeAd, adError or sessionId is rejected with an exception, and that this happens before any other work runs, except for context, which is checked only after the super constructor call.